The wiring of the 28 splash buttons in EffectBarView is twice as long as it needs to be. First it creates a SplashClick handler for each button in its own local variable, shapeClick1 through shapeClick28. Then, in a second block, it assigns each of those handlers to its button. Anyone reading it has to match 28 names across two separate blocks to confirm that button N gets handler N. A slip in either block would be easy to miss. I'd like each button's handler assigned in one place, so the mapping can be checked at a glance. Click behaviour must stay exactly as it is.

Right now the setup code in EffectBarView builds twenty-eight SplashClick objects, each holding its button number, and stores every one in a local named shapeClick1 to shapeClick28. A second block of twenty-eight calls then passes shapeClick1 to shape1.setOnSplashClickListener, shapeClick2 to shape2, and so on up to shape28. According to the existing comment, each handler carries its own number and passes it on to clickSplash(). So the only thing that matters is that shapeN receives a SplashClick built with N.

The trouble is purely readability. The number appears once in the constructor argument and again in the variable name, and then twice more at the assignment, in the button name and the variable name. Those pairs sit far apart. A reviewer can't easily confirm that no button is cross-wired, and someone adding a button has to edit two blocks. None of the locals is used anywhere except its single assignment, so they add nothing.

I'll construct the handler inline in each setOnSplashClickListener call, so every line reads shapeN with SplashClick(N). I'll keep the same grouping in fives, with 26 to 28 as the last group, so the layout stays familiar. Object creation order changes slightly: each handler is now created just before it is attached, not all up front. SplashClick probably only stores the number, though, so that should be harmless. I'll check its constructor quickly to make sure it has no side effects that depend on order.

I did consider a loop over an array of the shape views, since the pattern is so regular. But shape1 to shape28 are separate variables here, each with its own setBgResource call and its own drawable pair. Collecting them into an array would mean reworking much more of this method than the problem calls for. The inline form fixes the readability issue and leaves the surrounding structure alone. A loop could come later if the views are ever gathered into a collection.

I'll also tidy the same pattern elsewhere: a local that is assigned and then immediately used once. In SplashEffectActivity, the bitmap decoded by BitmapFactory.decodeFile with inScaled false is stored in b and then returned; I'll return it directly. The same goes for btcmp from compressImage in doInBackground. In ColorSplashView, bmp is only an alias for lowerBmp. Because the null-or-recycled early return already guards lowerBmp, I'll use lowerBmp directly in the size comparisons against the screen width, the scale calculation, and the centring translate. The conditions and arithmetic stay the same, since both names always referred to the same object.

No behaviour is meant to change, so any test should pin down the mapping. Clicking each of the twenty-eight buttons should deliver the matching number to the OnSplash listener, with special attention to the ends (1 and 28) and to the group boundaries like 5/6 and 25/26, where a copy slip is most likely. For ColorSplashView, it is worth checking that a bitmap smaller than the screen and one larger than the screen still get the same default scale and translation as before. The bitmap decoding paths should return the same bitmaps they did.